The one-to-one and group chat screen cannot show its message list, because the chat adapter does not build. It imports helpers for jumping to links, loading avatars, formatting chat times, resolving file paths and reading the current user from packages the project does not consistently provide. It also leaves some final fields unassigned. ChatActivity now needs to create this adapter and attach it to its list. The adapter should compile against the project's one set of shared helpers, keep the same behaviour for links, avatars, timestamps, GIFs and voice downloads, and size image bubbles correctly.

Right now ChatActivityAdapter reaches the same few jobs through many different classes. Link clicks go through JumpUtils.openLink, JumpUtils.jump, JumpUtil.jump, LinkRouter.open and RouteHelper.openDirect. Avatars load through AvatarLoader. The current uid comes from both UserDataManager and UserDataUtils. Chat times are formatted with TimeFormatUtils.formatChatTime and checked with ChatTimeUtils, while another timestamp method already uses DateUtils.format and TimeUtils. Local GIF paths go through PathUtil.toFilePath. ChatActivity is about to construct this adapter, so each of these has to resolve to something real. I want one helper per job so there is only one set of dependencies to keep working.

I'll route every link click through JumpHelper.jump with the same arguments as before. That keeps the shareDirect-over-shareURL preference exactly as each call site already decides it. Avatars go through AvatarHelper, which is already imported. Both profile taps read the uid from UserSession, which the adapter and ChatActivity already use. Both timestamp methods will use DateUtils.format for the text and the static TimeUtils.isWithinInterval for the "close to the previous message" check. The QfMessage path currently calls it as TimeUtils.INSTANCE, and that has to change to match. GIF paths use FileUtils.getAbsolutePath. The received-GIF branch still checks that the file exists, and the sent-GIF branch still only checks that the recorded path is non-empty. StringUtils, ImageDownloader, FeatureConfig, BaseView and JumpHelper get their package names corrected.

The voice download listener has to become lib.media.core.net.download.DownloadListener. MediaDownloadManager.download now takes that type, and it records download_status 1, 2 or 3 on the stored message itself. I could have kept a separate MediaDownloadListener type and adapted it, but the manager already speaks the shared listener, so a second interface would only be glue.

The field problems need care. The constructor computes baseWidth and four derived sizes, but two of them are named density and bubbleMargin. The comment itself admits that density is a length, not a scale factor. Further down, final maxWidth and minWidth are declared and never assigned, which will not compile. Their values are exactly what the constructor stores in density and bubbleMargin. I'll rename those two to maxWidth and minWidth, drop the later duplicates, and fix the comment. userAvatar and userName are final with no assignment, so I'll make them plain fields. myAvatarUrl gets assigned in the constructor, probably so it is never left unset, but what it should hold (same value as avatarUrl) needs a look.

Some things still need checking. The service-push header now uses ImageOptions.newBuilder() with placeholder, error and circleCrop, while another call site uses ImageOptions.builder(). I need to confirm that this builder exists with those methods. DateUtils.format may not print chat times the same way formatChatTime did, so the displayed format is worth comparing. Any other file that imports the removed helpers, or constructs the adapter, needs the same treatment. VideoThumbnailTask, whose execute now takes the adapter itself, must match the adapter's call.

Tests should pin down the derived sizes. maxWidth is 1.25 times baseWidth, and minWidth is maxWidth divided by 2.5, which is about 145px at density 2. The timestamp should be hidden when the previous message is within the interval and shown when the previous message is null. Link taps should open shareDirect when it is non-empty and shareURL otherwise. Both profile taps should put UserSession's uid into the intent. A voice download should leave the message with status 2 and a local_path, or with status 3 on failure.